The tracking facade's public methods carry stray numeric suffixes (lock2, unlock2, trackPageView2, pausePageView2, setRootTag2, trackEvent3 and so on). These read as temporary variants and confuse callers. They should have plain names, and every caller in the app should keep working unchanged in behaviour.

ActivityBase brackets its lifecycle with TrackerFacade calls. onCreate calls lock2 with the simple class name and onDestroy calls unlock2 with the same name. onPause calls pausePageView2 with getPageName(), and onResume calls trackPageView2 with it. The "2" suffix carries no meaning. In TrackerFacade the suffixed methods sit alongside plainly named ones such as trackPurchaseCoinSameValue, and one method even ends in "3" (trackEvent3). I want to rename them in place to their plain forms, for example lock, unlock, trackPageView, pausePageView, setRootTag and dispatch. I don't want to add plain aliases beside the suffixed ones, because that would double the API surface and still leave the confusing names around.

This is a pure rename, so the call order and arguments in ActivityBase stay exactly the same. Every other caller has to move with it, including AlarmReceiverService, ActivityTrackSimpleBase, JacketActivity and the ticket and web-view classes. Anything I haven't checked yet, such as reflection or string-based lookups, needs a look. The real test is compilation, plus confirming that lock and unlock still pair with the same tag.